When the font option in the text editor is tapped, the click handler still refers to old, unclear names: colorPanel, fontPanel, selectedFont and an adapter call d(). The activity now exposes clearer names for these. The handler should use them, so the font list reliably shows the current text's font selected and the panels switch correctly.

In the font branch of ActivityClickListener, the code shows decorateCard, hides the color panel and sizePanel, and shows the font panel. It then copies currentTextSettings.fontIndex into the activity's selected-font field and calls d() on fontAdapter, so the list redraws with the right highlight. The activity fields are now colorPanelLayout, fontPanelLayout and fontIndex, and the refresh should go through the standard RecyclerView.Adapter notifyDataSetChanged(). The other handler that does the same job, ClickHandler2, is getting the same treatment.

I'm keeping the behaviour exactly as it is. That means the null check on fontAdapter stays, the whole block stays wrapped in the existing try/catch, and fontIndex is still assigned before notifyDataSetChanged() so the adapter reads the fresh value when it binds. The comment needs to use the new names. I still need to check that the font adapter reads fontIndex in its bind, and that sizePanel still exists under that name. A good test taps the font option and checks two things: the font panel is visible while the color panel is gone, and the highlighted font matches the sticker's fontIndex.